When a user picks Amap or Baidu Maps to navigate to an address, the address is put into the launch URI as raw text. Chinese characters, spaces, "&" or "#" can break the keyword or address parameter. The map app should then get the wrong destination or none. Navigation should receive the exact address whatever characters it contains.

In the map picker in DialogUtils, the switch on index builds a URI string by concatenation. Case 0 builds "androidamap://keywordNavi?...&keyword=" + maps + "&style=0", and case 1 builds "baidumap://map/geocoder?...&address=" + maps. The result is passed to Uri.parse and set on mapIntent. Because maps goes in unescaped, any "&", "=" or "#" inside an address ends or splits the parameter when the target app reads it. For Amap, a "#" in the address can also push "&style=0" out of the place it belongs.

I'll wrap maps in Uri.encode at both spots. That percent-encodes everything outside the unreserved set and makes spaces %20, not "+", which map apps decode reliably. I could rebuild each URI with Uri.Builder, but that means restructuring both schemes for a one-parameter fix. Case 2 probably needs the same check. A test should pass an address containing Chinese text, a space and "&" and confirm that getQueryParameter on the keyword or address returns it unchanged.